The app tests sign in by opening the log-in screen directly with a hand-built intent. That skips what a new user actually goes through: starting from the launcher, agreeing to the terms on first start, reaching the main screen, and going to log-in from 我的 → header. Because of this, a broken start-up flow or a broken route into log-in goes unnoticed. Sign-in in tests should follow the real path from the launcher and report the screen it ends on. Test classes also need a plain way to open any screen of the app.

Right now each test class that needs a signed-in user builds an Intent for LoginActivity and passes it to host.open. It then fills the LineEditorView fields and the read_check box, clicks tv_login, and leaves the caller to run the looper and cast the result. AppTest has its own private signIn, and HomeScreensTest probably has something similar. As a result, none of these tests touch the launcher, the consent dialog or the 我的 header that leads to log-in. I want one signIn on AppHost that walks the user's real route and returns whatever activity the log-in settles on, so tests assert on that instead of calling run again.

The flow goes through launch() and a short run. If ShadowDialog's latest dialog is showing, it is the first-start consent, so I tap btn_sure. I make that conditional so a later start without the dialog still works. Next I poll run(500) up to 20 times until MainActivity is current, because the splash may take a while. After that I click ll_my, then cl_title_top, and cast the result to LoginActivity. After tv_login I poll up to 8 times while current is still the login screen. A good password moves on to MainActivity; a wrong password or an empty phone stays on login. Because the loop is bounded, the failing cases return the login screen instead of hanging. I also add open(Class) that builds the default intent and runs 1500 ms, since tests often just want "go to this screen".

AppTest drops its private helper and its Intent, CheckBox and RuntimeEnvironment imports. It should pin three outcomes: the right password lands on MainActivity with the stored token, the wrong password stays on LoginActivity with the server's message, and an empty phone shows the hint toast without posting anything.